The install-referral reply path in MainActivity builds its callback as an inline lambda, while a standalone reply consumer already exists for this purpose but forwards to the wrong MainActivity method. The install channel and source should go through that shared consumer into the existing channel-handling logic, so only one path exists.

Right now the handler builds a BiConsumer<String, String> lambda that captures result and reply and calls the private static applyInstallChannel. If there is no installReferralRequest, it calls it directly with "default", "default". The separate consumer class in the unnamed package holds params and reply and forwards its two arguments to MainActivity.forwardToNsh. I want it to forward to applyInstallChannel instead, and then use it here in place of the lambda. I am reusing the existing class rather than keeping the lambda so the install callback has a single named path.

Because the consumer lives in another package, applyInstallChannel has to become public, and MainActivity needs an import for it. The consumer implements the raw BiConsumer type, so assigning it to BiConsumer<String, String> is an unchecked conversion. Its casts throw ClassCastException if a non-String ever arrives. The callers I know of pass Strings, but any other users of forwardToNsh still need a look. A test should check that a null request still resolves the reply with the "default"/"default" channel applied, and that a real referral's channel and source reach result just as they did through the lambda.